In the basketball match list, rows sometimes show stale data while scrolling. A match with no home or away team name can show another match's team name. A live or finished match can show the grey time color and video icon that belong to a not-started match in a different row. Every row should show only its own match's data, whatever row it was last used for. Live and finished matches should use the dark time color and should not show the video icon.

The bind code in BasketballMatchListAdapter sets the home and away team names only when UIUtils.isNotEmpty passes, and does nothing otherwise. A recycled view therefore keeps the name from its last bind. The issue number does not have this problem because it is set on every bind. The state switch has a similar gap. States 0 and 1 set tvMatchTime to C_999999 and show or hide ivVideo from isVideo. The in-play states 2/4/6/8 and the finished-quarter states 3/5/7 only build the time string. They touch neither the color nor ivVideo, so a row that was last bound as a not-started game with video keeps the grey color and the visible icon. State 10 already hides the icon.

I could reset everything once before the switch. Instead I am giving each empty-name case an explicit else that clears the text. I am also making each state group set its own color (C_333333) and set ivVideo to INVISIBLE. This fits how the switch is already written, where each case owns its visuals. It also keeps the existing comment accurate once I update it to say the icon is hidden in states 2–8 and 10. I still need to check whether any other case, or a default branch, leaves these views untouched.

A test should bind a state-0 row that has isVideo == 1 and team names, then rebind the same holder with a state-3 or state-4 bean that has empty names. It should assert empty name text, the C_333333 time color, and ivVideo INVISIBLE.